Several test classes repeat the same UI and server setup steps word for word. One is opening a new custom target's create screen with a title typed in. Another is granting the logged-in user repair cards and waiting for the app to fetch them. This duplication makes the tests noisy and brittle. These flows should be reusable shared test steps, so each test reads as intent and a change to a flow is made in one place.

In TargetJobsTest, addTarget drives the UI itself. It taps the title-bar add image, follows to TargetChooseActivity, taps btn_my_sure for the custom option, follows to TargetCreateActivity and types the title into et_input_content. Only then does it handle the optional fromHour window. That navigation isn't specific to this test. Other test classes probably want a fresh create screen too, so I'm moving it into AppTest as a static newTarget(home, title) that returns the TargetCreateActivity. addTarget keeps its fromHour branch and just calls newTarget. The behaviour should stay the same.

The repair-card setup in SignRulesTest and CountJobsTest gets the same treatment as giveRepairCards(normal, vip). One detail: the existing copies settle only on the normal count. The shared helper should wait until both the normal and VIP counts match, so a stale VIP value can't slip through. Once these are extracted, AppTest needs imports for the two activity classes, and the callers should drop the imports they no longer use. The existing tests should pass unchanged, and that is the real check.